The unit-conversion and colour helpers are called inconsistently across the UI code: sometimes `getDp2px(4)`, sometimes `4.getDp2px()`, and `color(context, res)` with the context passed as an argument. I want this level indicator view moved onto the project's reworked receiver-style helpers, with its stroke and colours drawing exactly as they do now.

Right now `LevelIndicatorImageView` computes `strokeWidthPx` with `getDp2px(4)` and looks up its two paint colours with `color(context, ...)`. It then feeds `strokeWidthPx` into both paints' `strokeWidth` and halves it for `halfStrokeWidth`. The helpers are being reworked project-wide into receiver-style forms (`4.dp2px`, `context.color(...)`), so this view has to follow. The same conversion is happening in the dimensions object, the chart, the dialog and the fragments. That is the reason I'm not adding a local shim that keeps the old names alive.

The risky part is the return type. Other call sites now append `.toFloat()` to `dp2px`, and the dimensions object gains float variants, so the new property probably yields an Int. If it does, `strokeWidth = strokeWidthPx` needs a Float, and `strokeWidthPx / 2` would drop the fraction through integer division. I need to check what `4.dp2px` actually returns here and convert it if necessary. A test or screenshot check should confirm the stroke width, the arc inset and the paint colours are unchanged.